In the SMS login screen's privacy-and-service-agreements dialog, the local holding the "隐私政策" title is named colorString3. That name says nothing about what the string is for, so the click handler is hard to read. Give it a descriptive name without changing behaviour.

The dialog-building code in SmsLoginActivityNew declares two string locals, colorString3 ("隐私政策") and colorString4 ("服务协议"). When the privacy link is clicked and pageEntity.privacyPolicy is not empty, the handler starts PrivacyPolicyActivity and passes colorString3 as the "MODULE_NAME" extra. The name suggests a colour, but the value is actually the title of the privacy policy page. I'll rename it to privacyPolicyTitle and update its use in the anonymous OnSpanClickListener. The string value and the extra key stay the same.

The variable is effectively final and captured by the inner listener, so the rename only has to reach that one putExtra call. colorString4 probably deserves the same treatment. I'm keeping this change to the privacy string so it stays small, and I'll leave a check of how colorString4 is used for later. Behaviour should not change. At most, a test could confirm that the intent still carries "隐私政策" under "MODULE_NAME" when the privacy span is tapped.